Several printing classes use confusing local and field names that don't match their purpose. Examples are `bmuserpc` for a source bitmap, `obje` for the text to print, `trees` for the printer-type and offset lists, and `lastvoters` for a parsed JSON array. These names mislead anyone reading the code. The maintainer wants them renamed to describe what they hold, with no change in behaviour.

In PrintActivity, `toGrayScale` takes its input bitmap as `bmuserpc`. It reads the height and width from it, draws it onto a new ARGB_8888 canvas through a zero-saturation color filter, and returns the result. The text-printing path casts `object` to a String called `obje` and splits it on newlines. Neither name says what the value is, so I'll rename them to `source` and `text`. I'm doing this with the same approach across the other classes. There, `trees` becomes `printerTypes` and `recommendedOffsets`, the editor fields become `editor`, and `lastvoters` becomes `jsonArray`.

This is a pure rename, so the logic and the order of operations stay exactly as they are. These are locals and a parameter, so nothing outside their methods can refer to them. The fields I rename are private, and the editor fields and `sharedPreferences` in PrinterBluetoothDevice are static as well. Still, I need to check that every use in each file is updated, or compilation will fail. No new test is needed. The existing printing and preference flows should behave the same, and a clean build is the main check.